The chat view controller casts the result of contentView.getLayoutParams() to ViewGroup.LayoutParams in several places, even though the method already returns that type. These casts do nothing, clutter the code and produce redundant-cast warnings from lint and the IDE. The wanted outcome is the same behaviour with the unnecessary casts gone: contentView still gets WRAP_CONTENT or MATCH_PARENT width depending on which vmg layout is shown. This is part of a wider warning cleanup across the project.

Right now, in the branches that move chatvmgLayout into vmgLayout1 or vmgLayout2, and in the branch that clears both, the code reads contentView.getLayoutParams(). It casts the result to ViewGroup.LayoutParams and sets params.width to WRAP_CONTENT or MATCH_PARENT. Then it calls setLayoutParams. View.getLayoutParams() already has ViewGroup.LayoutParams as its return type, so the cast is an upcast to the same type. It can never fail and adds nothing. Removing it leaves the bytecode behaviour the same. The object is still the parent's concrete subclass, and we only touch width, a field on the base type, so nothing downstream needs a narrower type.

I considered going the other way and casting to the parent's specific LayoutParams subclass. Nothing here needs margins or weights, though, and that would tie this code to the parent type for no gain. One edge case: getLayoutParams() can return null if contentView hasn't been attached. Dropping the cast doesn't change that, so any null risk is neither fixed nor introduced. The other files in this cleanup probably need the same kind of trivial fix and should each get their own quick check. No new test is needed beyond confirming the widths still switch correctly when the vmg layouts toggle.